Several screens each keep their own holder for in-flight network requests and their own teardown override that cancels them, so that an answer arriving after the screen or fragment view is gone is dropped. This is copied into every activity and list fragment, and a screen that forgets it gets late callbacks on dead views. The profile page is one of these. I want cancelling pending requests on teardown to be common behaviour that every screen gets for free, while each screen behaves exactly as it does today.

Right now MyDetailActivity holds a private CompositeSubscription called subscriptions. Both the profile load through getUserById and the follow toggle through updateFollowUserStatus are added to it, and its onDestroy override calls super.onDestroy() and then subscriptions.clear(). CallListFragment, GuanzhuListFragment and BeiguanzhuListFragment copy the same pattern, clearing in onDestroyView. CaigouxiangqingActivity and HuopinxiangqingActivity keep a single Subscription and unsubscribe it in onDestroy. So the behaviour is identical everywhere, and only the boilerplate differs.

I'll move this into the base classes these screens extend: BaseTitleActivity, BaseFragmentActivity and LoadingFragment. Each gets a shared composite, which I'll call requests, and clears it at teardown. Activities clear it in onDestroy. LoadingFragment clears it in onDestroyView and not onDestroy, because a fragment can outlive its view, and its callbacks write to views. I'll keep clear() rather than unsubscribe() so the composite still accepts new requests once a fragment's view is recreated. The alternative is to leave the per-class fields and just make them consistent, but that still relies on every new screen remembering the override.

In MyDetailActivity this means dropping the field, the rx import and the onDestroy override, and adding both calls to requests instead. The initialization above it stays put. The two single-request activities wrap their chains in requests.add(...). HuopinxiangqingActivity keeps an onDestroy for its other work, so I only take out the unsubscribe. Other subclasses of these bases probably declare no field named requests, but I still need to check that so nothing shadows it. A test should check two things. A pending profile or follow response that arrives after finish() must not reach the views. A fragment whose view is destroyed and then recreated must still load its list.